Clearing the stored fare services, the base business cars and the saved trip path does not fully clear them. After a "delete all" call, some records are still in the local Realm database, so stale fares, cars or path points can appear later. Each of these delete routines needs to remove every matching record, however many there are.

Each routine queries all objects of one class into a `RealmResults` with `findAll()`. It then walks the results by index from 0 upward and deletes element `i` on each pass. `RealmResults` is live: once an object is deleted the collection shrinks and later elements shift down. Deleting at index 0 moves the old index 1 to 0, and the loop then goes on to index 1, so every other record is skipped. The loop bound also re-reads `size()`, which drops each pass, so the loop ends after about half the records. `deleteTripPath` has the same flaw even though it calls `deleteFromRealm()` on `get(i)`.

The simplest fix that keeps the present index-based form is to go backward from `size() - 1` down to 0. Deleting from the end never shifts an index that is still to be visited. `deleteAllFromRealm()` on the results would also work and is probably cleaner, but going backward keeps the null check in the trip-path loop and keeps each routine's shape. Empty results still do nothing. A test should insert several records (an odd count, such as three or five), call each delete routine and assert that the count afterward is zero.